When a logged-in user taps "more" on the subscribe tab to open the focus list, or taps a message banner, the origin tracking bean seems not to reach the opened screen. Senders and receivers should agree on one extra key so the origin data arrives.

In MineSubscribeFragment, the tvMore click handler checks UserManager.isLogin(). If the user is logged in, it builds "/mine/focus" and attaches focusJumpBean under ARouterConstants.JUMP_URL_BEAN through the builder's `.O(...)` call, whose short name is unclear. Otherwise it routes to "/user/login". MessageIndexFragment attaches its jump bean the same way through withSerializable. The receiving screens probably read the bean under the key JumpRouter.filterBeanKey, and the sender constant likely does not match it, so the bean gets dropped. I still need to check that.

I could make every receiver read several possible keys. That spreads the fallback logic around, though. Instead I'll add one small constants holder in which FILTER_BEAN is "filterbean", and JUMP_BEAN and JUMP_URL_BEAN are aliases of it. Call sites then keep their familiar constant names, and only the import and the class qualifier change. Any other users of ARouterConstants need moving as well, and filterBeanKey has to be confirmed as "filterbean". The login branch stays untouched. A test should open "/mine/focus" while logged in and assert that the destination gets a non-null bean under "filterbean".